The game post list screen can't show its empty or error state through the shared state layout. The overloads there don't take the form it uses: a heading resource, a message given as text or as a resource, and a flag for the offline variant. Without that, the screen can't build against the layout. Add support for that form so the game post list can report empty and offline states the way the other screens do.

ApiViewStateConstraintLayout already has several showState overloads that route into showEmptyState. Each fits one screen, for example the lives tab's form, which takes a message as a resource or as text plus an on-request button. The game post list fragment is being reworked to read its layout through the twin binding's secondLayout. It calls showState with a drawable, an optional heading resource, an optional text or text resource, an optional button resource and a closeButton flag. No current signature matches that call. I'll add one more overload that resolves the heading through context.getString and prefers the raw text over the resource. It passes the button resource through, uses retryAction as the action, and maps closeButton onto isRetry.

Changing an existing overload would break its callers, so a separate overload is the safer choice. I still need to check that the parameter names and types don't make calls ambiguous against the neighbouring overloads, especially calls that only pass the drawable. A test should check that text wins over textRes, and that when both are null the message is null. It should also check that closeButton sets isRetry.